When a team lawyer bill in billMode "1" (status "2") is opened without transfer mode, its confirm area starts hidden. After toggling into the detail view and back, the title should again read "律师账单" and the confirm area should stay hidden. Add a test that pins this down.

The existing tests in this class open bills through openBill with a JSON fragment and drive the screen with press. Some of them, such as the claim test, first set ConstantUtils.haveTransferAccounts to true. There is no test for the case where transfer mode is left off and the user flips img_changeshow_bill twice, once into the detail view and once back. The toggle probably rebuilds the title and visibility state. If it recomputes layout_sure_bill's visibility without also checking transfer mode, the confirm area could show up after the round trip. Only a test on the round trip would catch that.

I am adding a test only, with no production change. It opens a bill with id "t2", mode "1" and status "2", and leaves haveTransferAccounts untouched. I still need to check that the base class resets it to false. The test asserts layout_sure_bill is GONE at the start. It then presses the toggle twice and asserts two things: tv_title reads "律师账单" again, and the confirm layout is still GONE.